Click throttling in this scan screen and in many other screens goes through a local RxViewClicks helper instead of the standard RxBinding click source. Those call sites should use the library's RxView.clicks, so every screen relies on one shared, maintained click binding, and the one-second double-tap guard keeps working.

Right now ScanFragment subscribes to binding.tvKeyBoard clicks through unnamed.RxViewClicks.clicks, then applies throttleFirst(1, TimeUnit.SECONDS) so that only the first tap in any one-second window opens the input dialog. The same local helper backs the click throttling in the collections adapter, the inbound adapter, AddFieldsFragment, ServiceCatalogFragment, MoreSelectDialogFragment, NewModelListActivity, SettlementManageFragment and other places. RxView.clicks from rxbinding2 returns an Observable that emits on each click, which is what the chain needs. So the fix is to swap the import and the call, and leave the throttle and the Consumer body alone.

I'm switching every call site together, so no file is left on the old helper. Before removing RxViewClicks, I still need to confirm the rxbinding2 dependency is on the module's classpath and that nothing else still uses the helper. A test should check that two taps on tvKeyBoard within one second open only one dialog.